The dealer score screen's view model still calls the old saved-state and state-flow helpers. Those helpers are being unified across the app under new names. The screen should build against the shared helpers and keep its current behaviour: it fails fast when the dealer id is missing, and its score starts as "not loaded".

Right now `DealerScoreViewModel` reads `dealerHashId` once at construction through a `getOrThrow` extension on `savedStateHandle`. It builds `dealerScore` with `stateFlow(initial = null)`, so the UI can tell "not loaded" apart from a loaded score. The project-wide accessor for required saved-state arguments now probably lives in `app.view` under a different name. The `stateFlow` helper's starting-value parameter has probably been renamed to `defaultValue`. So this call site has to follow both. I could add a local alias that keeps the old names. That would only keep the drift going, so I'll call the shared helpers directly.

Behaviour has to stay the same. I still need to check that the new accessor throws the same way when `KEY_DEALER_HASH_ID` is absent and does not quietly return an empty string. The state flow must still start at null, so `filterNotNull` in the section flows keeps skipping it. Other view models that use the old helpers probably need the same update. Tests should pin down three things: construction fails when the key is missing, `dealerScore` starts at null, and `satisfactionState` emits nothing until a score loads.